On the coupon list screen, the "used" and "overdue" tabs show the wrong coupons or stay stale when their data arrives. When a tab is showing, each server reply should fill that tab with its own coupons, so users see accurate coupon states, for example after paying with one.

Right now, once a reply comes back, the code refreshes only when `click == type`. It then switches on `type` and always writes into `adapter`: type 2 goes to `msg_used.list` and type 3 goes to `msg_overdue.list`. The tab numbers and request types don't line up, though. Tabs are 1 unused, 2 used, 3 overdue, while request types are 1 unused, 3 used, 2 overdue. So the used and overdue replies never refresh their own tab, and even when a refresh does happen it goes through `adapter` instead of the per-tab `adapter1` and `adapter2`.

Rather than renumbering the tabs or the requests, which other code probably relies on, I'll pair each request type with its tab explicitly and update that tab's adapter. Msg208's `list` is also changing to start empty instead of null, so assigning it before anything arrives can't feed null to an adapter. A test should pay using a coupon, open the used tab, and check that the list holds exactly one row.